Several problems show up when creating or editing tumble dryer favourites. Going back during program creation can land on a parameter-value screen that has nothing to choose, because the selected program has no adjustable parameters. Editing a program from the phone carries over the dry, rapido, time and option choices from an earlier edit. The parameter screen is titled with the user's custom favourite name rather than the program's localized name. The rapido row appears even for programs that cannot set rapido. Saving a favourite can also change the list shown on screen from a background thread. Each of these should behave correctly.

Each of these faults comes from the presenter, so I am fixing them one by one there. First, backward navigation during creation. prevStepCreation handles a few special cases and hands negative steps to the superclass. Nothing stops it from stopping on CREATE_PROGRAM_SELECT_PARAM_VALUE when getParamsAvailableForProgram() is empty, and that leaves the user on a blank screen. I am adding a branch for that case that calls prevStepCreation() again and returns, so the user moves back one more step. It has to sit before the `createProgramStep < 0` check, and the recursion only ends if each call really lowers the step before this check runs. That is probably true from how the method is laid out, but I still need to confirm it so this cannot loop.

Second, editing from the phone. When a program is picked, editingPhoneStep is reset to SELECT_PHONE_PROGRAM and the pending program is stored, but selectedDryLevel, selectedRapidoLevel, selectedTimeLevel and userSelectedOption keep whatever an earlier edit left. The next spinner setup or save can then pick up those stale values. I am setting all four to 0 at the same spot where the new program is assigned. I considered clearing them when an edit finishes instead, but an edit can be abandoned halfway, so resetting at the start is more reliable. I should check that 0 really means "nothing chosen" wherever these fields are read.

Third, the parameter chooser title. The method already builds `name` from CandyStringUtility.localizedPrograName and then never uses it, passing userCreatedProgramName to onParamterChoose. That variable may be empty or belong to a different program at this point. Passing `name` is clearly what the method was written to do.

Fourth, the rapido row. Where the rapido spinner adapter is set up, owner is always made visible, even though selectedProgram.canSetRapido() can be false. I will keep filling the adapter so its state stays consistent, and only choose the visibility from canSetRapido(). The dry level and time level rows probably need the same check, and I should look at them as well.

Finally, saving a custom favourite. favouriteList.add(0, wrapper) runs on the background thread while onFavListChanged runs later on the main thread, so an adapter can see the list change before it is told. I am moving the add into the runOnMainThread block, which means wrapper has to become final. The recipe id is still taken from favouriteList.size() on the background thread before the add. Tests should cover going back past a program with no parameters, two phone edits in a row with no values carried over, the localized title, the rapido row hidden when it cannot be set, and the list being updated only on the main thread.